The event handling in BaseActivity and the code around it is full of bare numbers. Key 100 carries the HTTP status, and the cases switch on 400, 401, 403, 404, 422, 500 and 999. Overlay events use 4444, 8888 and 8844. Readers have to guess what each number means, and two places can quietly drift apart. I want these values named in one shared place, with behaviour unchanged.

BaseActivity.onNotification checks that the event map has key 100 and casts its value to an Integer status. Statuses 400, 401, 403, 404, 422 and 500 each show the http500 toast, 999 shows httpNoNetwork, and any other status shows nothing. The same map-of-magic-numbers pattern shows up elsewhere. SetupActivity, MainActivity and OverlayService dispatch or test 4444 (hide layer), 8888 (show layer) and 8844 (layer added). OverlayService also uses the literal "SERVICE_ACTION_STOP" and the notification id 6969. I'll move the event keys and status codes onto NotificationManager, since it already owns dispatch, and have every caller refer to them by name. Java case labels need compile-time constants, so these have to be static final ints, not an enum, if the switch is to stay as it is.

I'm deliberately not collapsing the six identical http500 branches or changing the null and cast handling. This is a naming pass only, and the cast or the unboxing still throws if the value isn't a non-null Integer. Related cleanups go along with it: SDK checks use Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, and other literals move to Application, SettingsManager and Color. A test should confirm each constant keeps its old numeric value, for example that HTTP_NO_NETWORK is still 999 and HIDE_LAYER is still 4444, so that dispatchers and listeners still match.